The Astro Unlimited screen's binding class does not fit the standard androidx data binding library. Its constructor takes only a view and always passes a null binding component. It also talks to its base class through short, unclear method names, and its overrides do not match the library's abstract methods. The library also cannot set the screen's activity variable through its usual generic path. The class should build against the stock library, accept the binding component it is given, and keep its four click actions: purchase, privacy, EULA and back. This matters because the sibling binding classes are being aligned in the same way.

Right now the public constructor calls ViewDataBinding.j(view, 9, null, VIEW_ID_MAP) with a hard-coded null component. The private constructor clears the tags and calls l(view), then creates four OnClickListener instances with ids 1 to 4 before calling h(). h() sets dirtyFlags to 2 and calls k(), g() reports whether dirtyFlags is non-zero, and d() copies the flags under the lock and applies them. Clicks come in through onItemClicked(int). None of these names is the library's. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires, so it cannot stand as a concrete subclass of the real base class.

I will map each call onto the library's own API. That gives mapBindings with the component passed through, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The callback becomes _internalCallbackOnClick(int, View), which is the two-argument form the sibling LifeReport binding is moving to alongside this one. I could keep the short names and add forwarding wrappers, but that would leave two sets of entry points with the same meaning. Renaming in place keeps the dispatch logic and the ordering untouched: listeners are still created before invalidateAll, and the value 2 still goes into dirtyFlags.

For the missing overrides, setVariable should accept only BR.activity. It casts the value to AstroUnlimitedActivity, stores it, requests a rebind and returns true. Any other id returns false, so the library can tell that the variable is unknown. onFieldChange returns false because this layout observes no fields. I still need to check that BR.activity exists in the com.valmedor package. I also need to check that the ActivityAstroUnlimitedBinding base class and every place that builds this class now pass a component, since the view-only constructor goes away.

A test should inflate the layout through the library. Right after construction, hasPendingBindings should be true, and it should be false once pending bindings run. Each of ids 1 to 4 should reach its branch in _internalCallbackOnClick. setVariable should return true for BR.activity and false for any other id.